On the plan goal screen, entering a target that is not a valid whole number, such as one too large to fit an int, crashes the activity. It should show the usual measure toast and stay on the screen instead. Also, loading the goal unit list from the raw resource leaves its reader open, so that reader should be closed whether the read succeeds or fails.

When the user confirms a target, the handler calls Integer.valueOf(targetStr) with nothing around it. Any string that does not parse throws a NumberFormatException and crashes the screen. This includes an overflowing value, and probably a stray sign or space, depending on what the input field allows. The later check only rejects values that are zero or below, and it never runs when the parse throws. I'll wrap the parse so that a NumberFormatException shows plan_goal_measure_toast and breaks out of the branch, the same way the earlier validation steps exit. I catch that specific exception rather than checking with a regex first, because a regex would not catch overflow. Reusing the existing toast string avoids adding a new resource.

Separately, while the goal unit JSON is read, the BufferedReader is declared inside the try and never closed. I'll move its declaration above the try and close it in a finally block when it is non-null, ignoring any exception from close. The behaviour stays the same on success or failure, and jsonStr still goes to Gson afterwards. A test should enter something like "99999999999" and check that the toast appears without a crash, and that "0" still shows the greater-than-zero toast.